Paging in the complaint list is unreliable. After any page comes back with fewer than 30 rows, scrolling stops loading more, even after a new search, a cleared search, a newly applied filter or a reload. Scrolling through search results replaces the rows on screen instead of adding to them. A single scroll can fire several page requests, and a late answer to an earlier request can still land in the list. Each list mode (plain, filtered, searched) should page forward cleanly from its first page and show only the rows for the current request.

The fragment tracks the end of the data with one flag, `allDataFetched`. A handler sets it when a page has fewer than 30 items, and `isLastPage()` in the pagination listener returns it. Only a refresh or clearing the filter resets it. Submitting a query, clearing the query, applying a filter, and the page-one reload that picks status, then search key, then plain list all clear `painterComplainsModelList` and request offset 0, but leave the flag alone. So if the previous mode ran out of rows, the new mode never loads a second page. I will reset the flag next to each of those clears, and in the reload path once before the branch, because all three branches there start from page one. I also need to update the comment in `isLastPage()` so it names every reset point.

The search handler has the opposite problem. `handleSearchResult` clears the list before `addAll`, so every search response replaces what is shown. Page one looks fine, but `loadMoreItems` in search mode swaps the first 30 rows for the next 30. The other handlers append and rely on callers to clear before page one. I will make search follow the same rule and remove the clear from the handler. This only works if every path that sends a search for offset 0 clears the list first. The query-submit path does. I still need to confirm that the search branch of the page-one reload and `refreshComplaints` clear before they call `searchComplaintListForPainter`. Otherwise rows would repeat.

Each fetch method (plain, filter, search) builds a new live event, assigns it to `complaintViewModel.complaintSummary` and observes it with the fragment as owner. The comment says only results posted to the new event reach the handler. That is true for the new observer, but the observers on older events stay attached. A slow response to an abandoned request still runs its handler and appends stale rows, and may also set `allDataFetched`. Before reassigning, I will call `removeObservers(this)` on the current event when it is non-null. That keeps only the latest request's handler live. I prefer this to tagging requests with an id and checking it in each handler, because it puts the fix in the three places where observers are created and leaves the three handlers unchanged.

`setUpPagination` adds a new `PaginationScrollListener` every time it runs. If it runs more than once, for example when the view is set up again, one scroll produces duplicate `loadMoreItems` calls and repeated pages. I will clear the RecyclerView's scroll listeners before adding the new one. `clearOnScrollListeners` removes every listener, not only ours, so I need to check that nothing else in the fragment or its adapter adds a scroll listener to `recyclerView`. If something does, I would keep a reference to our listener and remove only that one.

Some edge cases. A query of fewer than three characters that is not empty probably does nothing, so leaving the flag untouched there is right. Applying a filter with no status shows a toast and does not fetch, so no reset is needed there either. After a reset, a short first page sets the flag again, which is correct.

Tests should check these cases. A search that returns a full page, followed by a scroll, gives 60 rows with the first 30 unchanged. After a short page, a new query or filter can still page past offset 0. Calling `setUpPagination` twice produces one request per scroll threshold. A response to a superseded request leaves the list unchanged. Clearing the query after a short search result restores plain-list paging.